On a first launch with slow storage, opening the start-live page can hang. The page waits for the beauty resource copy to finish before it mounts the beauty pipeline, and that wait can last up to 30 seconds. The page and its live config should appear right away, and beauty should attach once the resources are ready.

Right now `attachBeautyPipelineIfNeeded` calls `EffectResourceCopy.awaitResourceCopy(30_000L)` before it creates the `ThirdRTCEffectManager`. That call blocks the calling thread, which is probably the main thread during fragment setup. If the copy isn't done within 30 seconds, the code only logs and carries on anyway. So the screen freezes, and afterwards it may still initialise on incomplete resources. A shorter timeout wouldn't fix either problem.

Instead, when `mEffectToRTC` is null and `isResourceCopyFinished()` is false, I'll register a callback through `runWhenResourceReady` that calls `attachBeautyPipelineIfNeeded` again, then return. The retry will find the copy finished, create the manager and set `BeautifyTool.effectManager`. `beautyPipelineAttached` should stay unset on that early return so the re-entry isn't skipped. I still need to check which thread `runWhenResourceReady` delivers on, and what happens if the fragment is gone by the time it fires. Re-entering the existing guard path seems better than duplicating the setup code. The KDoc needs updating to match.

The test should mark the copy as unfinished and open `StartVideoLiveActivity`. It should check that the live data (e.g. `barrage_permission`) loads without waiting out the copy. Then it should run the copy and assert that `mEffectToRTC` gets set and matches `BeautifyTool.effectManager`.